Confirming "add all wrong words to the memory list" in the genus (der/die/das) trainer wrongly removes any wrong word that is already on the memory list. Every wrong word should end up on the list. Words already there should stay, so the learner's list is never quietly shortened.

When the confirm dialog fires, GenusAddWrongListener loops over the first 30 wordEntries. For every entry whose formA is "wrong" it calls memoryDatabase.toggleMemoryList and then sets formD to "yes". The problem is that toggleMemoryList is a toggle. If a wrong word was already flagged, say because the learner added it earlier from search, the call takes it off the list. Meanwhile formD is still set to "yes", so the entry's in-memory state no longer matches the database.

The simplest fix is to skip entries whose formD is already "yes" and leave the toggle itself alone. Other callers, like the search dialog, probably rely on its flip behaviour. The class comment wrongly says formB is the flag, so it should say formD. A test should put one wrong word on the list first, confirm the dialog, and check that the word is still flagged "yes" while the other wrong words get added.